When two threads ask JCacheManagerUtils for the same cache that does not exist yet, both try to create it, and the loser fails with an exception. The caller should get the cache whoever creates it first, so concurrent first use works reliably.

Today the method looks the cache up, and if cacheData is null it calls jCacheManager.createCache with either type.getName() or cacheName, depending on whether cacheName is empty. That is a check-then-act race. Two callers can both see null, and the second createCache probably throws javax.cache.CacheException because the name is already taken. The exception then reaches the caller even though a usable cache now exists. Synchronizing the method would also work, but it serializes every lookup and does not help across JVMs sharing the same Redisson backend.

I'll catch CacheException around the create. I'll then fetch the cache again by the same name rule, and return it. If it is still null, the failure was something else, so I rethrow the original exception. The name selection is duplicated here, so it must stay the same as the create branch. A test should race two threads on a new cache name and expect both to get a non-null cache with no exception. It should also check that a create failure with no cache present still throws.